Tests that drive the app's screens have no simple way to get hold of the view that shows a given piece of text, such as a label or a button caption. Tests need this so they can assert on or click that specific view, not just check the whole screen's text.

AppTestBase already has helpers for screen tests. It can idle the main looper, and screen(View) renders the shown views' texts one per line, as a person reads the screen. That lets a test check what is on screen. It does not let a test act on a view found by its text, for example a network-error retry button or a dialog button. New screen tests, like the matches page tests built on ProgressCombineView, probably need exactly that. Looking up by id does not work for views built in code without ids, so a text lookup is the natural fit.

I'll add a static findText(View root, String text). It walks the tree depth-first and returns the first TextView whose text equals the given string exactly. It returns null if none matches. Since Button extends TextView, buttons are covered too. The match is exact and ignores visibility, so a GONE view can still be found. Tests should check visibility separately where it matters. A test should show that it finds a nested button and returns null for missing text.